Switching on night vision changes its state, but the rendered view never turns green. Whatever draws the effect is not told when night vision should be showing. Night vision should appear only while it is switched on for the view the player is using, which is scope or third person, and only while the player is seated in a vehicle.

In the client event tick, RVP_NvgState already follows the vehicle. When there is a vehicle it calls bindVehicle with that vehicle's id, and otherwise it calls reset. Nothing passes that state on to RVP_NvgHandler, though, and the renderers read the handler. So the scope and third-person toggles flip flags that nothing draws from. I will set the handler's active flag on every tick, right after the state is bound. It is true only when there is a vehicle. Scope view uses isScopeEnabled and every other view uses isThirdPersonEnabled. Setting it on every tick, and not only when a toggle happens, covers view switches and dismounting without extra hooks.

One edge case is leaving the vehicle. With no vehicle the flag has to be false, and the vehicle != null guard does that even if the state kept a stale flag. The test should pin down the view rule. With the scope toggle on while in third person, isActive should be false. After the view changes to SCOPE and one tick runs, it should be true.